Participation-agreement responses that come without a "fullAgreement" entry are handled wrongly. The wrapper that should hold the agreement page comes back as an empty object, so "{}" is saved under the "participationAgreement" cache key and converted, and the agreement is lost. The same happens in the self-install and first-time-terms flows. Separately, the interstitial conversion builds a "Page" wrapper for bodies that lack one and then throws it away, so such bodies still fail on getPage(). The agreement page should always be kept, and interstitial bodies without a "Page" object should convert cleanly.

In convert(), the body is probably wrapped only when it has no top-level "Page". The code builds a JSONObject with the parsed body under "Page", but it calls localJSONObject.toString() and discards the result. paramString is never replaced, so JsonSerializationHelper.deserializeObject still sees the unwrapped body. getPage() then returns null, and the dereference that feeds SetupModelMapper2.toSetupPageModel throws a NullPointerException. The fix is to assign the wrapped string back to paramString. Adding a null check after deserialization would only hide the missing page, and the wrapping code exists to supply it. The JSONException catch stays as it is, so a body that does not parse still falls through unwrapped.

wrapFullAgreement adds "Page" only inside the paramJsonObject1 != null branch. With no fullAgreement, the caller in toButtonActions therefore saves and converts an empty object. "Page" and "PageMap" are independent, so I move the "Page" add above the check and keep only the "PageMap"/"fullAgreement" nesting conditional. The result is then {"Page": agreement} with no PageMap, and the doc comment and the caller's comment need to say that. buildFullAgreement in SelfInstallConverter and wrapPageMap in FirstTimeTermsConverter have the same flaw and get the same reordering, so the three flows stay consistent. I should still check that whatever reads the cached "participationAgreement" value copes with a missing PageMap.

Tests should cover four cases. A convert() input without "Page" must deserialize with a non-null page and set the page info. An input that already has "Page" must convert as before. For each wrapper, a null full agreement must produce exactly {"Page": agreement}, and that exact string must be what cacheRepository.save receives. A non-null full agreement must still produce both keys.